In the identity verification screen, the code for the back (reverse) side of the ID photo reuses the front-side names with a trailing "s" tacked on. That gives REQUEST_CODE_CAMERAS, REQUEST_CODE_GALLERYS, functionConfigcovers, initGalleryFinalFunctionConfigs and mOnHanlderResultCallbacks. They read like plurals or typos of the front-side names, and it is easy to wire the wrong one into a picker call. I'd like these names to say plainly that they are for the reverse side, with behaviour left exactly as it is. Only this activity is affected.

The activity handles two photos, the front and back of an identity document, and each goes through GalleryFinal. The front side uses REQUEST_CODE_CAMERA (1000), REQUEST_CODE_GALLERY (1001), functionConfigcover, and the front-photo callback. The back side has a parallel set: REQUEST_CODE_CAMERAS (1002), REQUEST_CODE_GALLERYS (1003), functionConfigcovers built by initGalleryFinalFunctionConfigs, and mOnHanlderResultCallbacks. The Javadoc on that callback describes it as the reverse-side photo callback. The only difference between the two sets is one trailing letter.

That lone "s" is the whole problem. At the click handler that builds the CoreConfig for the back photo, and in the ActionSheet cases that call openGalleryMuti and openCamera, nothing shows that these are the back-side values. A reader could take "covers" as a plural of "cover" and assume it holds both configs. Mixing the two sets up would send a back photo into the front handler, and the compiler would accept it. The comments on the constants still say only "调用相机拍照" and "从系统相册选取照片", the same as the front ones, so they don't tell the pairs apart either.

I'll rename each back-side identifier with a "Reverse" suffix. That matches the "反面" wording already on the callback's doc and the "后照" comment on the config field. The new names are REQUEST_CODE_CAMERA_REVERSE, REQUEST_CODE_GALLERY_REVERSE, functionConfigReverse, initGalleryFinalFunctionConfigReverse and mOnHanlderResultCallbackReverse. I'm keeping the front-side names as they are (functionConfigcover and the front callback) so the change stays small and only removes the ambiguity. One option would be to merge both sides into a single config and a single callback that branches on the request code. That would change runtime flow and is a larger refactor than this naming problem calls for. I'm also keeping the existing "Hanlder" spelling, because it follows GalleryFinal's own OnHanlderResultCallback interface name and fixing it here would be inconsistent.

The constant values 1002 and 1003 stay exactly the same. GalleryFinal probably passes the request code back to the callback, so any comparison against these values keeps working. Every use site has to be updated together: the field declarations, the assignment in onCreate, the builder method declaration, the setFunctionConfig call in the back photo's click listener, both ActionSheet branches, and the callback field declaration. Any other place in the file that reads these names still needs a look, for example a request-code check inside onHanlderSuccess or onActivityResult. The compiler will flag anything I miss, since the old names will no longer exist. The identifiers are private, so nothing outside the class can depend on them.

There is no edge case in behaviour because this is a rename. The one risk is a partial rename that swaps a front identifier for a back one. I'll check that every new Reverse name appears only inside the back-photo click path and never in the front path.

A test should confirm that tapping the back photo, choosing either gallery or camera, still delivers the result to the reverse callback, and that the request codes it receives are still 1003 and 1002. It should also confirm that the front photo flow still uses 1001 and 1000 with its own callback. In practice I'll compile and test this by hand on a device, covering both sides and both sources.